In the certificate-based connection factory, the hostname verifier field is named as if it accepts every host. In fact it defers to the platform's default verifier. The name misleads readers and reviewers about how hostnames are checked, so it should describe what actually happens.

Right now `allowAllHostnameVerifier` in `CertificateConnectionFactory` is an anonymous `HostnameVerifier` whose `verify` just returns `HttpsURLConnection.getDefaultHostnameVerifier().verify(string, ssls)`. So it applies the platform's default check; it does not accept every host. The same wording problem runs through the sibling factory, which is being renamed from `TrustAllConnectionFactory` to `SystemTrustConnectionFactory`, along with its apply method and the socket-factory comment. I want this file to match.

The fix is only a rename. I call the field `hostnameVerifier`, which is the name the sibling factory already passes to `setHostnameVerifier`, and I update the one use at the point where the verifier is set on the connection. The verifier's body, the `TrustManagerFactory`-based `SSLContext` setup and the socket factory wiring all stay as they are. The field is private static, so nothing outside this class should refer to it. There is nothing new for a test to pin down beyond the build still compiling.